Robolectric tests driven through the app driver hang or stall when a screen runs a looping animation, for example a live room's effects. Each frame moves the app's clock forward and makes the next frame due, so any idle of the main looper never returns. That includes the idle inside the activity controller, which the driver's own time limit does not cover. Tests such as the new room-viewer journeys need screens with running animations to settle and stay usable, with frames still advancing a bounded amount.

Right now idleMain runs one task at a time on the main looper. It stops when the looper is idle, after 20000 tasks, or after 1500 ms of wall time. That caps the driver's own idling. It does nothing for the other places that idle the main looper, such as ActivityController when it creates or resumes an activity. There the choreographer keeps posting frames, and each frame moves the clock on, so a looping animation probably keeps that idle from ever returning.

The cleaner fix is to stop the choreographer from running frames by itself. I pause it through ShadowChoreographer.setPaused(true) in a new AppDriver constructor, so no idle anywhere runs frames on its own. Then idleMain drives the frames itself. It drains due tasks while the looper has work. Once the looper is idle, it looks at ShadowChoreographer.getNextVsyncTimeNanos(), computes the wait against SystemClock.uptimeNanos(), and advances the clock by that much so the frame becomes due. It returns if the wait is not positive or if a second of app time has passed since the call began. The 1500 ms wall limit and the 20000-task cap stay as backstops. Raising the caps instead would not help the controller's idle, which I don't control.

Edge cases: an animation that needs more than a second keeps going on the next idleMain call. A test should enter a room with a running animation, check that the activity comes up and that the driver calls return, and check that views the animation affects still update.